The USB backend of the JVM SDK no longer matches the core device API. The core now calls scent outlets "ports" instead of "chambers" and speaks of diffusing instead of shooting. The USB Aroma Shooter and its controller still use the old chamber type and the old shoot/stop command builders, so they are out of step with core. The USB device class should use the core port type and the renamed command builders, with its behaviour unchanged.

Right now USBAromaShooter imports AromaChamber. Its shootWithIntensity takes AromaChamber varargs. It builds byte commands through getShootSimpleCommand, getShootWithIntensityCommand, getStopSimpleCommand and getStopWithIntensityCommand inherited from AromaShooter, then writes them to outputStream and flushes. The core side is moving to Port and to getDiffuseCommand, getDiffuseCommandWithIntensity, getStopCommand and getStopCommandWithIntensity. Once the old names are gone, this class probably no longer compiles.

The fix is a direct rename at each call site. The import switches to Port, and shootWithIntensity takes Port varargs. Each builder call maps one to one, with the same argument order: duration, inhaling flag and the filtered chambers; or duration, the two booster intensities and the ports. I am keeping the package-private method names here (shootWithIntensity, stopAllChambersSimple, stopAllChambersWithIntensity) because USBASController calls them. Renaming them would widen the change for no gain. Filtering through ASUtils.filterInvalidChamber stays as it is, so indices outside 1 to 6 are still dropped silently rather than rejected.

Along with this, USBASController has to switch to the renamed interface methods (diffuse, diffuseAll, stopAllPorts) and to Port. The getUSBStubCommand helper in SerialReader has to call getDiffuseCommand. Whatever else still references AromaChamber or the old builders needs a look. A test should check that the bytes written for a simple diffuse and for a stop are identical to what the old builders produced, and that out-of-range indices are still filtered out before the command is built.